The main series' per-item totals do not line up with the item type ids the episodes use, so anything that looks up a total by item type probably reports the fossil and jam ring totals swapped. Totals should be correct when indexed by item type, while the front end still shows the right jam ring total.

Today kMainLocalItemTotals holds 40, 30, 20 in the order gold coins, fossils, jam rings, as its comment describes. Each entry is meant to be the total for one item type. The item type ids in kMainEpisodeLocalItemTypes probably do not follow that order: jam rings seem to be type 1 and fossils type 2. So code that indexes the totals by an episode's item type gets 20 for fossils and 30 for jam rings. I'll reorder the array to 40, 20, 30 so each slot matches its type id, and reword the comment to say the totals are held by item type. I won't renumber the episode types instead, because the type ids are probably used in more places than this one table.

The front end's jammy ring line reads kSeriesLocalItemTotals at index 2, which only worked with the old order. It has to read index 1 so it still shows 20. That line reads the inventory slot at index 2, which no longer matches the total's index, so the inventory layout still needs a look. The other series rows in kSeriesLocalItemTotals also need checking for the same ordering. A test should check that, for each main episode's item type, the total looked up matches 10 times the number of episodes using that type, and that the sum is still 90.